The settings test never checks what happens when a user taps the phone-number field in edit mode. The phone number is locked and cannot be changed, but nothing confirms that the tap is answered. The test should prove that the user sees the notice "手机号码不允许修改！", so a regression that silently swallows the tap gets caught.

Today the test fills in the user info screen and checks that activity_set_user_phone_et reads "13800000002". It then clicks edit_user_info and goes straight on to typing a nickname and a bad email. The one field that stays read-only in edit mode is never touched. How the screen reacts to a touch on it is therefore unchecked. It probably shows a toast from a touch listener rather than a click listener. I dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent instead of using performClick, because a click alone might bypass an onTouch handler.

The tap has to happen after edit mode is entered, since that is when the refusal matters. After the tap I idle the main looper so any posted toast lands, then assert on ShadowToast's latest text. That needs imports for SystemClock, MotionEvent and View. The rest of the flow stays as it is: the nickname and email typing, then the second edit_user_info click. That way the tap doesn't disturb the validation checks that follow.